The video player screen reacts to socket events, keyboard show/hide, network changes and stored danmaku settings by switching on bare numbers such as 256–263, -3/-2, 0/1 and 1/5/6. Comments have to explain what each number means, and the same numbers are repeated in the media control fragment. This makes the handlers hard to read and easy to break if a sender's values change. The handlers should refer to these events and states by meaningful names taken from where they are defined, with no change in behaviour.

Right now the activity decodes several kinds of input with raw integers. The socket handler switches on msg.what using 256 for connection complete, 257 for an arriving danmaku, 258 for arriving viewers, 262 for current viewers, 263 for visitors, 259 for live over and 260 for a connection error. The keyboard callback uses -3 for shown and -2 for hidden. The network callback treats 0 and 1 as offline. The danmaku board restores the saved type from 1, 5 or 6. The poke success toast passes a literal 1 as its length. Each of these depends on a value defined somewhere else, and comments like "259 here is the server saying the live has ended" are standing in for a name.

The cause is that these numbers are decided by SocketHelper, HackyFrameLayout, NetStateReceiver and the danmaku library, but the receivers copy the values instead of referring to them. The media control fragment repeats the same socket and keyboard numbers, so a change at the source would need edits in several places and nothing would flag a mismatch. I want every case label to name its source: SocketHelper.ACTION_* for socket events, HackyFrameLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, NetStateReceiver.NET_NONE and NET_DISCONNECTED, BaseDanmaku.TYPE_SCROLL_RL, TYPE_FIX_TOP and TYPE_SCROLL_LR, and Toast.LENGTH_LONG.

I could instead define local constants in the activity, or keep the literals and improve the comments. Local constants would still copy values and leave the fragment out of sync. Better comments still go stale. Referring to the owning class ties receiver and sender to one definition. I need to check which of these constants already exist in SocketHelper, HackyFrameLayout and NetStateReceiver and add any that are missing. They must be static final ints with compile-time initialisers, or they cannot be used as case labels.

The main edge case is keeping the values exactly the same. Each constant must equal the literal it replaces, so that saved danmaku configs and messages that are already sent keep mapping to the same branches. Two socket actions with the same value would stop compilation because of duplicate case labels. That acts as a check, but only if the constants are distinct. For the danmaku types, I think BaseDanmaku's scroll right-to-left, fix-top and scroll left-to-right values are 1, 5 and 6. I'll confirm that in the library before relying on it. I'll also reword the config comment so it describes a scrolling or top type instead of listing digits. For the toast, I need to confirm that the helper's second argument really is passed through as a Toast duration. If it is, LENGTH_LONG is the honest name for the 1. The network comment should describe "no network" and "lost network" instead of "states 0 and 1". The keyboard comment that explained -3 and -2 becomes unnecessary.

The same substitution has to be made in MediaControlFragment's keyboard callback and socket handler so both screens read from one set of names. Any other receivers of these messages or callbacks probably need the same treatment, and I'll search for the remaining literals. Cases that are not touched, such as the poke handler's 100 and 101, stay as they are for now. I also need to add the Toast import in this activity.

A test should pin down the numeric values: each SocketHelper action, the two keyboard states and the two network states should equal the numbers the handlers used before. It should also dispatch a Message with each action to the handler and check the same branch runs. For example, the live-over action should show the live-over board. A restore test with stored types 1, 5 and 6 should check the left, center and right radio buttons.